Printing a prepared query back as XQuery fails when an element constructor has empty enclosed content. For example, `<r a="{()}">{()}<y/></r>` cannot be turned back into text. The printed form should be a valid query that gives the same result when it is run again, here `<r a=""><y/></r>`.

In ElementExpression's toString, each content item that is a ConstantExpression is asked for getValue().getKind(), so its kind can be checked against 10. Text constants with that kind are escaped and printed inline. An enclosed `{()}` probably compiles to a ConstantExpression whose value is null, so the getKind call throws instead of printing. I'm guarding the check with a null test, so a null constant falls through to the braced branch and prints through its own toString. I'd rather not drop the item, because keeping the braces keeps the round trip faithful. What the braced constant renders as still needs a look.

AttributeExpression has the same fault: any ConstantExpression part has getValue().toString() called on it, which fails on a null value. It needs the same guard. The test should print `<r a="{()}">{()}<y/></r>` back to XQuery, rerun the printed text, and expect `<r a=""><y/></r>`.